The JS dialog cancel listener is hard to read. Its constructor parameters are named `jsResult` and `i`, and it copies the field into a local before switching. Each branch reads `RustWebChromeClient.counter` into an unused int. The prompt branch casts to `JsPromptResult` but stores the value as a plain `JsResult`. I want it cleaned up to match the sibling listeners, with the same behaviour on every cancel path.

`JsDialogCancelListener` holds a `kind` and a `result`. For kinds 0 and 1, `onCancel` null-checks the result and the dialog, dismisses the dialog and cancels the result. The default branch casts to `JsPromptResult` and then continues with the same checks and dismissal. The noise comes from three things. The result is copied into a local `jsResult`. Each branch has an `int i`, `i2` or `i3` that reads `RustWebChromeClient.counter` and is never used. The cast lands in a variable typed as `JsResult`. I will rename the constructor parameters to `result` and `kind`, drop the dead counter reads, and use `this.result` directly. Typing `promptResult` as `JsPromptResult` makes the variable's type match the cast.

I keep the `Intrinsics` null checks, the "$result" labels and the order of dismiss and cancel exactly as they are. The cast still happens before any null check, so a non-prompt `JsResult` in the default kind still fails the cast, and the existing comment says so. The code after the dismissal in the default branch stays the same. `JsDialogClickListener` and `WebViewLoadTask` need the same cleanup so they stay consistent. A test should check that cancelling a kind 0 or kind 1 dialog dismisses it and calls `cancel()` once, and that the default kind still rejects a result that is not a `JsPromptResult`.